On the user-info screen, cancelling the camera still starts a crop of a photo that was never taken. A logo upload whose reply cannot be parsed gives the user no feedback, and the loading dialog may stay open. Both paths should end cleanly: no crop after a cancelled shot, and a "修改失败" message when the upload fails.

In onActivityResult, the camera branch only checks `requestCode == camera`. So a cancelled capture still calls crop(Uri.fromFile(tempFile)) whenever external storage is mounted, and that crops a file that was never written. The gallery branch already relies on data being present. For the camera the right signal is `resultCode == RESULT_OK`, so I add that to the condition and do nothing on cancel.

The upload thread parses the reply inside a try block. The success path sets message and calls sendMsg.sendMessage(new Message()). The JSONException catch only prints the stack trace, so nothing is posted. I set message to "修改失败" and send the same message from the catch. The handler probably shows the toast and dismisses loadingDialog, but I need to check that.

Tests should cover two things. A non-JSON reply from UploadDoctorLogo should toast "修改失败" and leave the dialog closed. A RESULT_CANCELED from the camera should start no further activity.